In the order detail screen, the goods rows and the image grid hide their delete controls, but the space those controls' containers take stays on screen. The rows show a blank gap or a leftover touch area where the delete button used to be. Hiding a delete control should also make the area that holds it disappear.

Right now the goods adapter's convert sets editDelete to GONE, and the image adapter's convert sets delete to GONE. That hides only the control itself. In these layouts the control probably sits inside its own wrapper view, and the wrapper keeps its size, padding and background. So the hidden control still leaves a visible gap. I'll also set the immediate parent of each control to GONE, getting it through getParent() and casting to View.

This is the same approach used elsewhere in the project for shared layouts, so the behaviour stays consistent. I could edit the item XML instead, but these row layouts are shared with other screens that still need the controls. The parent lookup is safe only if each control's direct parent is a wrapper that holds nothing else. If it holds other content, that content vanishes too, so the layouts need a check. editPriceImage keeps its INVISIBLE-or-VISIBLE handling. A test should confirm that neither row shows any leftover space or tappable area.